The expedient validity alert dialog calls its framework methods through short, unclear names such as Y, c0, i and O, where the standard DialogFragment and FragmentTransaction members are meant. Readers can't tell what the dialog does: whether it can be cancelled, how it is shown, or when it closes. The code is also fragile if those names stop matching the library. The dialog should use the readable, standard API names. Its behaviour should not change: non-cancelable, shown with a null tag, failures logged, and dismissed in the same places.

Right now the init block calls Y(false), the show override is declared as c0(manager, tag), the transaction in it ends with i(), and the link and button handlers close the dialog with O(). From the arguments and context I read these as setCancelable, show, commitAllowingStateLoss and dismiss. The KDoc on the override already says the fragment is added with a null tag and that an IllegalStateException from the transaction is logged and swallowed. The same kind of renaming is going into the screens that use the fragment manager. There, g1 becomes popBackStack and y0 becomes getFragments, so this dialog should follow the same approach.

I'm replacing each call one for one and not reworking the flow. The branch structure decides when the dialog closes. In the button handler, mobile-expedient and recapture paths notify their callback and then dismiss. The other expedient path calls proceedToAppointment without dismissing here. That asymmetry already has an explanatory comment, and I only update the method name inside it so the comment stays accurate. Keeping commitAllowingStateLoss rather than switching to a plain commit matters. The dialog may be shown after the host has saved its state. The try/catch still covers the IllegalStateException case, and AMSUtils.logException still records it.

The override keyword on show needs checking. It must resolve against DialogFragment.show(FragmentManager, String?) once the name is correct. Otherwise the build will fail, or worse, the method won't be called. I should also look at how callers invoke this dialog, probably still through c0, and update them too. A test should check several things. The dialog is not cancelable. Showing it adds the fragment with a null tag and doesn't throw after state is saved. Each button handler path calls its callback and dismisses, except the proceedToAppointment branch.